On the customer-order list screen, and on the takeaway and sale-manager order screens, the statistics request can answer before the list has built its summary header. When that happens the screen can fail, and the figures (order counts, amounts, last and this period) never reach the header. Whatever order the responses arrive in, the header should show the latest statistics once it exists. Otherwise the figures are lost or the screen breaks.

In CustomOrderListActivity, getStaticsOrders20230129JSON and getStaticsOrders220230129JSON already store what arrives in countData and countMangerData. They then write straight into header views such as tv_custom_order_num1 and tv_manger_orderText1. Those views are only assigned when the adapter inflates the header, inside the view-creating callback. If the statistics response wins the race against the list response, the fields are still null, and the setText calls probably throw. Even without a crash, the header is inflated later with empty values and nothing refills it.

I want to keep this ordering-independent rather than chain the statistics request after the list request, because each request works on its own today. Each callback keeps saving its data. It returns early if the first header field is still null. At the end of header creation I replay the stored data through the same callback, so the formatting lives in one place. In the manager callback, layout_top is still hidden before the early return, so the layout stays correct. The prefix still comes from text at the moment the callback runs, which is the selected tab when the data is replayed. TakeAwayOrderListActivity needs the same guard and replay. CustomSaleOrderMangerListActivity also needs a new countData field, because it does not store its data yet. The tests should load the list and statistics responses and check that the header row shows the counts, amounts and "上周"/"本月" labels, including after switching tabs.